The binding classes check the view model variable id and the "whole object changed" field id against bare numbers: 23 and 0. If the project's generated binding id table is ever renumbered, these bindings quietly stop accepting their view model or stop reacting to LiveData changes. The screens would not fail loudly. I want every binding, including the login password fragment, to compare against the shared named ids, so the checks follow the generated table instead of assuming its current values.

Right now FragmentPasswordBindingImpl.setVariable accepts the LoginVm only when variableId equals 23. It stores mViewModel, sets dirty bit 0x8, and calls notifyPropertyChanged(23). The three change handlers, for HeaderLogin, the password LiveData and the userIdError LiveData, each mark their dirty bit only when fieldId equals 0. Both numbers are assumptions about the binding id table. 23 probably matches the viewModel entry today, and 0 is the conventional "_all" id. Nothing ties the literals to those entries, though. If ids are added or reordered, setVariable returns false for the real view model and the screen never binds.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I pick the domain module's BR over a per-module one because the other bindings in this effort use it too, so they all read from one table. Defining a local constant with the value 23 would keep the same fragility, so I don't. The dirty-flag values and the rebind logic stay exactly as they are. Only the comparisons and the notifyPropertyChanged argument change. The same swap is needed in the other binding impls that hard-code 23 and 0.

One thing I still need to check is that BR.viewModel actually resolves to the id the layouts and callers use, so that nothing passing 23 explicitly breaks. A test should call setVariable with BR.viewModel and a LoginVm and expect true. It should also confirm that fieldId BR._all marks the password and userIdError bits, and that any other fieldId leaves them untouched.